In the machine receive dialog, a failed submission leaves the loading tip on screen. Only a successful response closes it. On failure, the loading indicator should go away so the user can see the error and try again. The dialog itself stays open and the success callback is not fired.

Right now the commit request is wrapped in Observable.concatArray, and all cleanup lives in doOnNext. That cleanup shows the "提交成功" toast, dismisses tipDialog if it is showing, dismisses this dialog, and invokes addListener1. When the request errors, onNext never fires, so tipDialog stays visible over the dialog indefinitely. I don't know whether TipRequestSubscriber dismisses any tip on its own error path. It probably doesn't, because this tipDialog is a field of this class. That needs a look.

I'll add a doOnError on the same observable that only dismisses tipDialog, using the same null and isShowing guards as the success path. Closing the whole dialog or calling addListener1 on error would be wrong, because the user should keep their input and be able to retry. I'll also update the comment so it says that an error closes just the loading tip. A test should check that on a failed request the tip closes, the dialog stays open, and no success toast or callback fires.